Several party REST operations misbehave on ordinary input. A party search whose JSON cannot be turned into a search object carries on with nothing and fails later without a useful log entry. Saving an individual customer whose role map has no "ICR" entry crashes. A corporate party's account status comes from the agency record, not from the corporate's own status, so it is often wrong or never set. Adding or updating a user-defined role reports "SUCCESS" even when it failed. Callers need correct statuses and honest results.

In the party search handler, the input JSON goes through getVOFromJSON to build a PartySearchTO, and the result goes straight to the PartyDelegate search call. If the conversion returns null, that null goes downstream and fails somewhere less clear. I'll check for null right after conversion, log an error that includes the input JSON, and return null. That keeps the bad input in the log and stops early. Returning null seems to fit what the surrounding REST layer already does for failures, but I should confirm how callers treat a null response.

The individual customer history code calls rootNode.get("roleMap").get("ICR").get("finance") in one chain. Jackson's get returns null for a missing field, so a payload without "ICR" throws a NullPointerException before the finance check is reached. I'll test that the "ICR" node is non-null before looking at "finance". I'm not adding a guard for "roleMap" itself, because this block assumes it is present, as the account handling just above it does. That is worth a later look if payloads can leave it out entirely.

In the corporate path, accountHist's status is meant to mirror the corporate's status for the values A, I, T and M. The current check needs both corporateTO.getStatus() and agencyHist.getStatus() to be non-null, and then compares only the agency status. For a corporate the agency history probably isn't filled in, so the account status is never set or is copied from the wrong entity. I'll check only corporateTO.getStatus() and compare that value. Any other status value still leaves accountHist untouched, as it does now.

addUserDefRole and updateUserDefRole catch JsonProcessingException and a second exception, print the stack traces, and then return the literal "SUCCESS" in every case. I'll set outputJson to "SUCCESS" only after the delegate call returns, and return outputJson. A failure then returns whatever outputJson was set to before the try block, so I need to look at that initial value and make sure it is not already "SUCCESS". deleteUserDefRole probably has the same pattern and deserves a look.

Tests should cover these cases. A search payload that fails conversion should return null. A customer payload with no ICR role should save without an exception. A corporate with status "I" and no agency status should get account status "I". A role add or update that throws inside the delegate should not return "SUCCESS".